After an update on a commission-opportunity record changes one of its key columns (DBID, quote ID, manufacturer ID or opportunity ID), the object keeps aiming at the old key. A second update or a delete on the same object then matches no row, or the wrong one, and the change is silently lost. The object should follow the row it just wrote.

Today the key snapshot (strKeyDBID, nKeyQuoteID, strKeyManufacturerID, strKeyOpportunityID) is set only by set(ResultSet) and insert. The update writes all nine columns, keys included, and its WHERE clause comes from getWhereFilter, which probably reads that snapshot. So the first update after a key change works: it finds the row by the old key and writes the new one. But the snapshot stays at the old values, and any later update or delete goes to a key that no longer exists in the table. The comments even say the snapshot is not refreshed here, which is exactly the gap.

My fix is to copy the current field values into the snapshot right after stmt.execute() returns, next to bDirty=false. Doing it there, not before execute, keeps the current behaviour on failure: if execute throws, the object stays dirty and still points at the old row, so a retry can still find it. I am not touching the setters, because the snapshot has to stay independent of them for key changes to work at all. I also update the field comment and the comment inside update so they say the snapshot is refreshed on update. A test should change a key field, update, then update or delete again and check that the second call hits the new row. It should also check that a failed update leaves the snapshot unchanged.